Several presenters, including the strategy drive presenter, build their network requests with chained calls whose names (I3, v0, h6) are unclear and are not the standard RxJava operators. This makes the request code hard to read and probably stops it from building against the library. Scheduler handling is also inconsistent: some presenters use ioMain and others applySchedulers. Each request should read as an ordinary RxJava chain, with the same scheduler helper everywhere and no change in behaviour.

In getStrategyData(city), getStrategyData() and getStrategyProvince(), each ApiService call is chained through I3(ResultTransformer()), then v0(RxSchedulers.ioMain()), then h6(observer). Those names are unclear and are not Observable operators that I know of. From their arguments, I3 and v0 apply an ObservableTransformer and h6 attaches a BaseObserver and hands it back. That makes compose, compose and subscribeWith the plain equivalents. I prefer subscribeWith to subscribe(observer) because it keeps the call form of passing the observer in and getting it back, and the observer still registers itself through addDisposable(this) in onStart before any onNext or onError can arrive. That ordering does not change. I am also moving the scheduler step from ioMain to applySchedulers. Other presenters, such as the hot topic list, already use applySchedulers, so one helper avoids two names for what is probably the same io-to-main switch. I still need to confirm in RxSchedulers that the two really are equivalent before I drop ioMain here.

The same rewrite is needed in every presenter that uses this pattern, including StrategyPresenter, StrategyDriveSecondPresenter, the hot topic presenters and the trip presenters. I will also check their contract signatures, such as map parameter types, while I am there. The main check is that the project compiles. Beyond that, a presenter test with trampoline schedulers should show that onStart registers the disposable first and that the view still receives the same success and error callbacks.